The session token accessor on SessionManager is called getKey2(), which is unclear and suggests there is a second or alternate key when there is only one session token. Every place that builds a token-bearing page URL, and every test that checks those URLs, should read the token through a plainly named getKey(). Readers should not have to guess what the "2" means.

Every caller today fetches the page token with SessionManager.getInstance().getKey2(). The callers I know of are the dashboard's order, coupon and hot-looks pages, the HomeMenuFragment menu URLs, both Navigator search builders, and CollocationHomeFragment's share URL. The tests compare loaded URLs against the same call. A similar oddly suffixed read, SharedPrefs.getLong4, appears in DashboardActivity and gets the same treatment. I'm renaming rather than adding getKey() as a second alias beside getKey2(), because two names for one value would leave readers wondering whether they differ. I'm also not hiding the call behind a token helper, which would go beyond a naming cleanup.

This is a pure rename, so behaviour must not move. In this test class, the collocation tab URL should still embed the same token and member code, and the hot-tag search URL the same token. The refresh-before-read ordering in onShoppingHistoryClick stays, and its comment has to name getKey(). Any remaining getKey2 or getLong4 caller elsewhere would break the build, so I still need to sweep the whole project.